The FetchAdResponse constructor names its parameter "resonseInfo", which is a misspelling of "responseInfo". The typo makes the constructor harder to read and to search for. It should be spelled correctly. Construction behaviour must not change: the null handling, the default values, and the filtering of the ad list all stay exactly as they are.

The constructor takes an AdResponse. If it is null, the constructor returns early, so code stays 0 and the strings and list stay null. Otherwise it copies each field. A missing code becomes -1, a missing msg or adSource becomes an empty string, and a missing expTime becomes AdResponse.DEFAULT_EXPTIME. The wire adList is then turned into a domain list: a null or empty list leaves adList null, and null entries are skipped with the order of the rest kept. The only defect is the spelling "resonseInfo". It appears on every line that reads from the argument and in the wireList assignment.

The fix is a straight rename of the local parameter to "responseInfo" on every use. A Java parameter name is not part of the constructor's signature, so callers need no changes. The same kind of fix goes with it elsewhere: the banner class's "visibiliy" parameter becomes "visible". I leave the literal "visibiliy" text inside that class's log message alone. The existing construction behaviour is what a test should pin down: the null response, the missing-field defaults, and the filtered, order-preserving ad list.